The FAQ screen builds its list rows by tagging each category and each question with the bare numbers 0 and 1, so the meaning lives only in a comment. Rows should carry named view types that match the adapter's, so the flattening code reads clearly and stays in step with the adapter.

Today the response callback in FaqQuesFragment walks each FaqCategory and adds a FaqWrapper with type 0 for the category, then one FaqWrapper with type 1 for each of its Faq entries. The comment above the loop explains that 0 means category and 1 means question. That pairing has to agree with whatever FaqQuesRecyclerViewAdapter switches on, and nothing enforces it. I'll reference FaqQuesRecyclerViewAdapter.CATEGORY_VIEW_TYPE and QUESTION_VIEW_TYPE instead, and trim the comment so it no longer spells out the numbers. The same cleanup of magic numbers is going on elsewhere, with TastyToast constants and named cases in the buy-pets adapter.

Those two constants probably need to be declared in the adapter with the values 0 and 1, and its own switch should use them too. Both points still need a look. The row order and count stay the same: two categories with 3 and 2 questions still give 7 rows. A test should check both the count and that the type alternates as category, then its questions.